The app's scheduled background download never runs unless something starts it. Opening the main tabbed screen starts only the phone-listening and recommendation services. The timed download work should begin automatically whenever that screen comes up, including right after the new first-run guide hands off.

TabHostActivity's onCreate currently starts PhoneListenService and RecommendService, and its class comment says it starts two services. Nothing starts TimerDownloadService, so its timer-driven work never begins. Every path into the app ends at TabHostActivity, including the guide's final button, which launches it and finishes the guide. That makes its onCreate the natural single place to start the service. Starting it from the guide would miss returning users, who skip the guide.

I add one startService call for TimerDownloadService right after the RecommendService call, import the class, and change the class comment to say three services. startService on a service that is already running only delivers another start command, so recreating the activity does not spawn duplicates. Whatever the service does with repeated commands still needs a look. The service also has to be declared in the manifest. A test should check that creating TabHostActivity issues a start intent for TimerDownloadService along with the two existing ones.